The catalog screen's fragment no longer matches the code it calls. The results-screen factories and the fragment helper now use the names subUrl, baseFilterParams, filterList and replace for their parameters. CatalogFragment still passes sub, paramFilter, appliedFilters and addToTop, so the module does not build. The calls should use the current names and keep their behaviour: the right filters, results shown on top, and the step added to the back stack.

CatalogFragment passes arguments by name at three call sites. The first builds a results fragment from a subcategory URL. The second builds one from the current query. The third adds this fragment over android.R.id.content. The first two pass modelView.filterList and modelView.baseFilterParams under the old names, and all three use addToTop = false when calling UIHelper.addFragment. Across the project the naming is being aligned. CatalogActivity, for example, already calls ResultsActivity.newIntent with baseFilterParams and filterList. Once those signatures change, these named arguments no longer resolve. The fix is to rename the argument labels and keep the same values and the same false flag. I am assuming replace = false means what addToTop = false meant here, that the fragment is added and not swapped in. I still need to confirm that in UIHelper.

I could switch these calls to positional arguments so they no longer depend on parameter names. With several nulls and booleans in a row, though, the call sites would become unreadable and easy to get wrong. Named arguments are better. One thing to watch is "addToBackStack = true, true, true". Kotlin only accepts positional arguments after a named one if the named one is in its own position. Renaming addToTop does not move anything, but I should check that the parameter order in addFragment has not changed.

A test should check three things. Applying a filter from a subcategory opens results with the subUrl, the filter list and the base params. The path without a subcategory does the same with the query. Pressing back returns to the catalog.